The quality picker's item-click handler is hard to read: its parameters carry meaningless names like `i`, `l` and `s`, and it casts the adapter's item to a string for no clear reason. I want it to read plainly, with clear names and no redundant cast, while quality selection behaves exactly as it does now.

Today `onItemClick` takes the adapter view, view, position and id under opaque names. It fetches the clicked entry from `controller.mAdapter`, casts it to `String`, and compares it against "1080P", "720P", "480P", "320P" and "240P". Those labels map to `setVideoQuality` levels 0 through 4, and any other label only updates the text. It then sets `mQualityView`'s text, dismisses `mMassPopupWindow`, and sets `mShowing` to true so that the later hide path runs. None of that logic needs to change. The only problem is readability. I'll rename the parameters to the conventional `parent`, `position` and `id`, and call the fetched entry `label`, since that is what it is.

Dropping the cast depends on `mAdapter.getItem` already being declared to return `String`. That is probably true, because no other file changes with this, but I need to confirm it before I remove the cast, or the code won't compile. I'm deliberately leaving the if/else chain and the call to `VdsAgent.onItemClick` alone, because restructuring them goes beyond a rename. A test should check that each of the five labels selects its quality level. It should also check that an unknown label only sets the text, and that the popup is dismissed in every case.